The Satchels test class and the client event handlers have grown more verbose than they need to be. Several tests pin incidental details rather than the behaviour they are named for. One expects English item text, which ties it to whether translations are loaded. One expects the vanilla recipe book to stay hidden after Escape. One walks a full tab round trip. I want a leaner suite, and tidier handlers, that still checks the essentials:

- Escape closes only the satchels screen.
- Tabs are placed correctly and switch screens.
- Extra slots appear only in the satchels view.
- Equipment survives a save.
- Tooltips grow when shift is held.

Right now the test class covers a lot of ground in each method. The mixin test checks that GuiScreen itself is assignable to MixinGuiScreenAccessor. The escape test opens a vanilla GuiInventory, presses Escape, and then asserts that the same instance is still the current screen and that its recipe book is not visible. The tab test clicks across to GuiSatchelsInventory and then clicks back, expecting exactly GuiInventory. The slot test reads the container from the opened GUI's field_147002_h and asserts 50 enabled slots before any items are placed. The tooltip helper seeds the list with a hard-coded "Satchel" line and compares the result against English text.

Much of this is incidental. The English tooltip text depends on a language file being loaded in the test launch, which is probably not something the test should rely on. The recipe-book check pins vanilla behaviour rather than ours. What matters is that Escape closes our screen and does not close the vanilla one, so asserting that the current screen is non-null is enough. The return trip in the tab test repeats what the first click already shows, and the extra save and InvUtil assertions add length without covering anything new. For the mixin check, I only need that whatever screen is open, if any, is an accessor, so I check mc.field_71462_r directly.

I'll hold the player's inventory container once, as player.field_71069_bz, and share it across tests. The empty-slot sprite test already indexes that same container at 46 to 49, so this is consistent. It does assume GuiSatchelsInventory works on the player's own container, which I should confirm before relying on it. I'll also import EVENT_BUS statically. The tooltip helper then starts from an empty list. The expectation becomes the raw key "item.satchels.satchel.tooltip", and with shift held the list holds two lines instead of three. For the slots, I replace the opening count with checks on specific slots. Slot 63 must be disabled rather than merely rejecting stone, and after reopening GuiInventory slot 46 must be disabled.

In the classloader stub inside the mixin test I fold the two branches into one ternary. The catch is that getClassBytes is now called for every name, not only the galmevio ones. I need to check that it returns quietly, probably with null, for JDK and library classes. If it throws instead, delegated loads would break.

The client handlers get the same treatment. The guard-and-return blocks in addTabs and drawInactiveTabs become single if-blocks, and the comment about the panel moving with the recipe book moves above the method. addTooltips reads the item straight from the stack instead of through a local. In drawInactiveTabs the offset is now computed inside the loop for each GuiTabButton, rather than once before it. That gives the same value only if tabStartOffset does not depend on anything setTabStartOffset changes. Its body still needs a look to make sure that holds, and the cost is one recomputation per tab.

Taken together, the tests should pin these behaviours:

- The satchels screen closes on Escape while the vanilla inventory stays open.
- Our tab sits 56 pixels right of the GUI's left edge when another mod's tab exists, and clicking it opens GuiSatchelsInventory.
- Equipping a satchel and a pouch yields 62 enabled slots, with the right items refused and slot 63 still disabled.
- A pouch in slot 4 survives a write/read through NBT.
- The shift tooltip adds exactly one line.
- Sprites are stitched only into the block atlas.
- InvUtil's merge, empty and full passes leave 12 items in slot 0.